The settings tab screen no longer builds against the shared code it depends on. The settings row model it reads has been replaced, the link opener has moved package, the theme-aware interface and the list-fragment base now use different member names, and several Theme and dp helper calls have changed. Separately, the profile card at the top looks up its user by a value that is not a user id, so it can show no user or the wrong one. The screen should build again, keep every row's icon, title, action and spacing, and show the signed-in account's own user.

Today the tab leans on a SettingItems object. Its row ids come from getter methods, getFirstState through getEighthState plus getProfileState and getAccountsState. It exposes typeAt for the item decoration, a Row type for border lookup and bindAdapter to hook up the list. Those ids drive three places at once: the click dispatch in onMenuItemClick, the icon and title binding in the item holder, and the extra 16dp top gap in the decoration. The replacement model, AccountPackSettings, names its rows as constants. So each old getter has to map to the constant for the same row, and the mapping has to match in all three places, or a row will show one label and do another thing.

Going by the actions each branch takes, I map them like this. The first state, wallet, becomes THIRD_STATE. Calls becomes FLAGGED_SECOND_STATE and saved messages FLAGGED_THIRD_STATE. Settings, which opens ProfileActivity, becomes FLAGGED_FOURTH_STATE. Invite becomes FOURTH_STATE. Support becomes FLAGGED_FIFTH_STATE, about FLAGGED_SIXTH_STATE and debug FLAGGED_SEVENTH_STATE. The profile header matcher uses FIRST_STATE and the accounts matcher uses SECOND_STATE. The decoration used to add the gap above the first and fifth states, wallet and invite, so it now checks THIRD_STATE and FOURTH_STATE. The constants' numbering does not follow screen order, so I match them by meaning and not by position. typeAt becomes getIndexAt, bindAdapter becomes addListener, and the border code reads AccountPackSettings.ItemBase from getRowAt.

The profile holder calls getUser with fragment.settings.getLastUpdateTime(). Judging by its name, that is a timestamp and not a user id. I could look for an equivalent accessor on the new model, but the intent is plainly the current account's own user. The saved-messages and profile branches already build their user_id from the account, so I read UserConfig.getInstance(fragment.currentAccount).getClientUserId() directly. That removes any dependence on what the settings model happens to expose.

The rest is following API changes. LinkOpener now comes from links. ThemeAware's method is applyTheme, so the card layout's override, its child loop and the fragment's refresh of visible view holders all switch to it. The base fragment exposes recyclerView, refreshLayout and container as properties, so the getters and setters become property access, including in the content layout's init that hands them over. The refresh layout takes setEnableRefresh(false), setEnableLoadMore(true) and setNoMoreData(true) in place of the unclearly named calls it had. floatDpToPx becomes dpToPxFloat. The profile view's avatar callback and the content view's color become properties. The drawer cell's switching flag, the Theme lookup, dark-check, key and active-theme calls, the ThemeInfo type, the divider paint and LaunchActivity's last-fragment accessor all now go by different, unclear names. I swap each one in without changing the logic around it, and I make the comment about the switching flag generic.

Edge cases stay as they are. A tap while the theme switch flag is set still returns early, and the flag is still set before the switch is posted. The remembered day theme still falls back to "De" when it is missing or dark, and the night theme to "De Night" when it is missing or not dark. The decoration still returns early for a null index, and a border with no matching row still draws nothing. The about fragment and the new shared views change alongside this, and anything else that calls the old SettingItems probably needs a look too.

A test should pin each row constant to its icon, title and click target, so the three uses cannot drift apart. It should check that only the wallet and invite rows get the 16dp top gap. It should check that the profile header binds the user with the client user id. It should also check that a second theme tap while switching does nothing.